On the goods list, a second pull-to-refresh after the first refresh has answered does nothing. No new request reaches the server, and taps on the list are ignored. Once a refresh finishes, pulling again should fetch fresh data and the list should respond normally.

In PullLoadMoreRecyclerView, the `refreshing` field is set when a pull refresh starts, and only setRefresh(false) clears it. While it is set, further pulls are ignored and list touches are swallowed. finishLoadMore calls setRefreshing(false), which hides the spinner, and resets isLoadMore, but it leaves `refreshing` alone. The goods list probably ends its refresh through finishLoadMore, so the view gets stuck: the spinner is gone, yet the flag still blocks everything. I could make every caller also call setRefresh(false), but finishLoadMore already means "done", and its doc comment describing the stuck flag reads like a trap rather than a design.

I'll clear `refreshing` in finishLoadMore next to isLoadMore and update both comments. setRefresh(false) still clears the flag too. The footer animation and visibility stay as they are. Callers that used to call both methods should be fine, because clearing twice is harmless. A test should grab the layout's OnRefreshListener, fire it twice with the looper idled after each call, and check that the server sees exactly one more request.